The create-screen preview view is written against reactive types and operators with unclear short names, so nobody can tell what its event stream does. The rest of the create/editor code is moving to plain RxJava types, and this view should match, with the same behaviour. Callers should get the onboarding event stream as a standard RxJava `Observable` and read the current part and the onboarding events as Kotlin properties, `part` and `onboardingEvents`. The stream must still start with the idle state, drop repeated events, and put each remaining event out after a 700 ms delay, in order.

Right now the view keeps a subject built with `b_2.w1()`, wires every motor view's onboarding subject into it with `Z0`, and builds the public stream in `onboardingEvents()` from calls named `F`, `s` and `R0`. `DebounceFilter` wraps each event with `n_2.m0(event).B(700L, TimeUnit.MILLISECONDS)`. The names say nothing, though the comments help: the filter "re-emits each event through a 700 ms timed source", and the binder forwards every motor view's events into one subject. Read that way, the subject is a `PublishSubject`, `m0`/`B` are `Observable.just` plus `delay`, and the chain is a distinct step, then a per-event inner source, then a starting value of `SealedState.Idle`.

I'm writing those as the RxJava calls they stand for and not adding any new operators. Swapping `delay` for `debounce` or `throttle` is tempting because the object is called `DebounceFilter`, but that changes behaviour. Each event gets its own 700 ms inner source, and `concatMap` waits for one to finish before starting the next. So events come out in order and spaced, and none are dropped. I keep `distinct()` as the step that drops repeats. It filters across the whole subscription, not only back-to-back duplicates. Whether two events match depends on `SealedState` equality, and `CreateMotorView` builds `Failure()` fresh each time, so that equality still needs a look. `startWith(SealedState.Idle)` emits Idle at once, with no delay.

`getPart()` and `onboardingEvents()` become read-only properties. On the JVM, `part` still compiles to `getPart()`, so Java callers are fine. Kotlin callers that write `onboardingEvents()` or `getPart()` have to change, and the editor view/presenter code probably has some. The motor view's subject is now reached through `getSingleOnboardingEventsSubject()`. I need to check that this getter resolves from Kotlin given how `CreateMotorView` declares the subject. The nested `ObservableSource<out SealedState>` type in `DebounceFilter` still has to match what `concatMap` expects.

A test should run the scheduler by hand, using a `TestScheduler` set through RxJava plugins, since `delay` defaults to the computation scheduler. It should check that `Idle` comes first and right away, that each new event arrives only after 700 ms in the order pushed, and that a repeated event is not emitted again. A second test should confirm that `part` still returns patterns and intensities in motor order, with the intensities inside one outer array.